Upload and publish states are written as bare numbers (100, 101, 102, 104, 105, 106, 108) across the upload model, both upload callbacks, the share activity and the user video fragment. Video status codes 1 and 4 are bare too. The meaning of each value is hard to follow and easy to mistype. The code should say what each state means, with no change in behaviour.

Right now `checkUploadState` and `isUploadSucState` in UploadVideoInfo both test for 102, 104 or 105. The callers pass the same literals. The upload callbacks send 100 on start, 101 on error, 102 on upload success and 106 on cancel. The publish code in VideoShareActivity sends 105 on success, and 108 or 104 on failure depending on error code 10007. The fragment's query skips 105L and 108L. The removal branches treat 105, 106 and 108 as final. Comments such as "stored as 104" are the only place these meanings are explained. I want named state constants on UploadVideoInfo, which every caller references. I also want the status values 1 and 4 on VideoInfo named as auditing and upload-failed.

Each name must map to exactly the number it replaces, so stored records keep their meaning. The query's `notEqual` calls took long literals. An int constant probably widens fine, but it still needs a look. The two predicates should still accept exactly the upload-succeeded, publish-failed and publish-succeeded states. A test should pin that. It should also pin that the published, cancelled and repeated states still remove the record and every other state still saves it.